The spacing decoration for lists finds each item's position through a static call, RecyclerView.K(view). The name K says nothing about what it returns, and callers cannot be sure it matches the public RecyclerView API. Every mode of getItemOffsets depends on it. It should use the ordinary, documented way of asking the RecyclerView for a child's adapter position. The spacing behaviour must not change: views with no position (-1) still get no offset. Readers and the rest of the codebase should see the same lookup everywhere.

Right now SpacingItemDecoration.getItemOffsets switches on mode. Every branch calls parent.getClass() first, which throws a NullPointerException straight away when parent is null. It then passes the view to the static RecyclerView.K and returns with no offset when the result is -1. Otherwise it sets dp-based insets: 8dp top and bottom in modes 0 and 3, 22dp below in mode 1, and 10dp insets that skip the first item in mode 2 and the default. What K returns is unclear from its name. The -1 checks and the comments suggest an adapter position with -1 as the missing value. The other RecyclerView code in this project, such as the grid SpacingDecoration and ItemTapListener, uses getChildAdapterPosition for exactly this.

I'll call parent.getChildAdapterPosition(view) in all five branches. That is the public instance method, and its NO_POSITION is -1, so the existing != -1 and position checks work unchanged. I'll keep the parent.getClass() null guard so a null parent still fails early, although the instance call would now throw there anyway. I'll also update the mode 0 comment so it names getChildAdapterPosition instead of K. Comparing against RecyclerView.NO_POSITION would read better, but I'm keeping the literal -1 to keep the edit narrow.

It's probably worth checking other callers of RecyclerView.K elsewhere in the project. A test should pin down, for each mode, that a view whose adapter position is -1 leaves outRect untouched. It should also check that positions 0 and non-zero get the same dp offsets as before, especially the first-item exception in mode 2 and the default branch.